App tests cannot get the app into the state it is in after a user pairs a watch. Tests that need a connected watch as peer, such as checking that the watch-face preview lists the faces the watch published and that tapping another face asks the watch to switch, have nowhere to start. AppTest should be able to reach that paired state in one step.

Right now AppTest's setup takes the WearApplication from Robolectric, takes its host, and binds the dispatching listener service. No watch is paired. Pairing leaves two things behind: a connection configuration enabled in the host, and the selected device's name and address saved in the "device" shared preferences. Without both, a StatusActivity probably never gets a peer id or reaches connection state 2. I will add a protected helper that sets up both, so each test that wants a connected watch calls it and nothing else.

For the configuration I will go through the public ApiClient with Wearable.API and Wearable.ConnectionApi.putConfiguration, as the app would, rather than touch host internals. I connect, let OwsHostRule idle, put a ConnectionConfiguration enabled for "Watch" at 00:11:22:33:44:55, await the result, then disconnect. The preferences use commit() so they are written before any activity reads them. The watch-face preview test will confirm the setup: after pairing, the activity sees the watch as peer, shows both faces, and a confirmed tap writes the chosen class to /watch_face_select/current.